The user-config stream in ObserveUserConfigProvider uses the unclear reactive type l_2 and its operator Z. Nobody can tell from the code what that type or its mapping call is. The codebase should use the standard RxJava Observable type and operator names throughout, so the streams read plainly and follow the library's documented behaviour.

Right now invoke() takes the l_2 from observeUser.invoke(). It maps each user through UserToConfigMapper by calling Z with a lambda that delegates to mapUser, then handles a null result from that call. Z is plainly the per-element map. The same type shows up in ObserveIsUserLoggedInImpl, UserRepository, UserSessionRepository and many interfaces. So the fix is a project-wide move to io.reactivex.Observable and its real map method. A per-file wrapper or alias would not do it.

In this class I replace the import, change the return type and local declarations to Observable, and call map in place of Z. The mapper, mapUser and the null guard stay as they are, so behaviour should not change. Because UserConfigStreamSource's signature has to match, it probably changes as well, and so do all the callers. A test should check that each emitted user yields the matching config and that the null-stream guard still holds.